In ChatMapPresenter's reverse-geocoding callback, the local variable holding the response's formatted addresses is named as if it were an address component. The misleading name makes the code harder to follow and easy to confuse with a different part of the response. It should be named for what it holds, with no change in behavior.

The callback reads address.result.formatted_addresses, a FormatterAddress, into a local named addressComponent. It builds an IMGeoLocationBean and takes latitude and longitude from the requested latLng. When that object is non-null, it sets title from recommend and location from standard_address. The name suggests the reverse-geocode result's address-component data, not the formatted-address object. A reader could easily think title and location are assembled from components when they actually come from the recommended and standard formatted strings.

I am renaming the local to formattedAddress so it matches both the field it comes from and its type. This is a pure rename inside one method. The null check, the assignments and the comment above it, which already speaks of formatted addresses, stay the same, and nothing outside the method refers to the local. Behavior does not change, including the case where formatted_addresses is null and title and location stay null, so no new test is needed. Any existing test of the bean's fields should still pass unchanged.